While books are picked on the bookshelf home screen, the top bar lets me leave picking, select all, move the books, or remove them. There is no way to pin them. I want to pin the picked books to the shown shelf, or unpin them when every picked book is already pinned, so that the books I care about stay at the top.

Right now selectionActions puts four icon buttons in the picking toolbar: exit selection (icon 9), select all (12), move (15) and remove (14). The remove action is onClickRemove. It launches viewModel.removeSelectedBooks on Dispatchers.IO in viewModelScope, because the repository update blocks. Pinning should work the same way. I'll add onClickPin, which launches viewModel.pinSelectedBooks on the IO dispatcher. The state holder already gets pinSelectedBooks. It updates the shelf shown by uiState.selection and sets pinnedBookIds. If pinnedBookIds already holds every selected id, those ids are taken out. Otherwise they are appended and the list is deduplicated. Then it exits selection mode. The UI only fires the action. Running it inline on the click would block the main thread, which the function's comment warns against.

The button goes after select all and before move, using icon 13. I'm assuming 13 is the pin glyph in ToolbarActionContent's icon set, and that still needs checking. I'll also update the doc comments on onClickMove and selectionActions to list pin. A test should pick several books, tap pin, and check that they are in the shelf's pinnedBookIds and that selection mode has ended. It should then pick only already-pinned books and check that pin unpins them. A mixed set should pin the unpinned books and leave none duplicated.